The private map in PlaceholderReplacer that holds the registered placeholders is named "repacer", which is a misspelling. It makes the class harder to read and to search, since anyone looking for "replacer" misses it. The field should carry the correct spelling everywhere it is used, and how placeholders are registered, looked up and replaced should not change at all.

The class keeps one private HashMap from placeholder name to PlaceholderIn, under the misspelled name repacer. It is used in three places. requestReplacement looks up the lowercased name and relies on the NullPointerException catch to return null for unknown names or null values. putReplacer fills the map from a list. addPlaceholder checks for an existing lowercased key before inserting and returns false if there is one. I want a plain rename to replacer at the declaration and at every use, with nothing else touched. Because the field is private, no other class should reference it by name. Reflection or serialization relying on the old name seems unlikely, but it is probably worth a quick search before I finish.

I am keeping this strictly to the rename so it stays easy to review. putReplacer stores keys exactly as getPlaceholder returns them, without lowercasing, even though the field's comment says names are kept lowercased. That probably deserves its own look, separate from this change. A test should show that behaviour is unchanged: a placeholder added through addPlaceholder still resolves whatever case is asked for, an unknown one still gives null, and adding a name that differs only in case is still refused.